The click listener's static setup for the join point calls the AspectJ `Factory` through the single-letter method `b`, both for the method signature and for the static part. This is hard to read and ties the code to that form. I want it to use the library's descriptive factory methods, with the same signature data and line number, so the code stays clear and keeps working.

In the static initializer, `GoodsClickListener` builds a `Factory` for "SearchResultActivity.kt". It then builds `joinPointStaticPart` with a nested call to `factory.b(...)`. The inner call takes the modifiers "11", the method name "onClick", the long declaring-type string, the parameter type "android.view.View", the parameter name "it", an empty exceptions string and the return type "void". The outer call takes "method-execution", that signature and line 157. The terse name `b` hides which overload is meant. It probably also relies on a method name the public AspectJ runtime API does not offer under that name.

I plan to use `makeMethodSig` for the signature and `makeSJP` for the static part. These are the names the runtime documents for this purpose. Every argument stays exactly as it is, including the odd escaped declaring-type string and the 157 line number, so the resulting join point should describe the same execution. Other listeners or aspect hooks in the project probably use the same pattern and still need a look. A test should check that the static part's kind is "method-execution", that the signature name is "onClick" and that the line is 157.